The delayed back-press and exit actions run outside FragmentStackActivity. They cannot reach the activity's back-press state or its loading dialog. They refer to fields that do not exist, so the double-back-to-exit flag and the exit-animation flag never reset. Those actions should act on the real activity state so back navigation and exit behave correctly.

FragmentStackActivity keeps its back-press state in private fields: isOnBackPressedOnce (volatile), isBackPressAnimating, and loadingDialog. The deferred ActivityAction runnable handles cases such as "reset the once-pressed flag" and "clear the animating flag". It currently writes to backPressedOnce and exitPending, which probably do not map to the activity's real fields. So after a first back press, or after an exit animation, the state probably never resets. The action also calls removeFragment where it likely wants the internal removal path.

I will widen those three fields from private to internal. That lets ActivityAction and related helpers in the same module touch them directly. Public accessors or new methods on AppHost would widen the API for what is really module-private plumbing. isOnBackPressedOnce keeps @Volatile because the delayed reset may run off the back-press path. Then I will update ActivityAction to use the real names and removeFragmentInternal. I still need to check whether anything else touches loadingDialog, and how AppHost relates to FragmentStackActivity. A test should pin down that action 2 clears isOnBackPressedOnce and action 3 clears isBackPressAnimating.